In a private chat, a message that carries a link to a channel shows the channel's card under the text, but a tap on the card does nothing for some kinds of message rows, and those rows also miss the card's colouring that other link rows get. A tap on the card should open the linked channel for sent and received messages alike, and the card should look the same in every row that shows it. Without this, people see a channel card they cannot reach from the conversation.

Right now, only one holder in the adapter, the one just after `ImageLinkHolder` that finds `imageView` and `captionText`, sets up the link preview card itself. Its constructor looks up the bubble, avatar, badge, date, description and action views by numeric ids whose meaning is unclear from the names. It swaps a background on one view when present, sets the text colour on the date and description views, and attaches `onLinkPreviewClick` to `bubbleLayout`. The holder that finds `linkImage` and `linkText` only calls `setupLinkHandler(messageText)`. A card drawn in that row therefore gets no click listener and none of that colouring.

The cause is that the card setup lives in one subclass's constructor and a private method. Copying the same block into the second holder would work, but then two copies would drift apart. The setup already null-checks every view because it is used with layouts that leave some views out, so it does not depend on the layout. That means it can move up into the shared holder class, the one that holds `footerView` and `reactionHolder`, which `ImageLinkHolder` extends and which is probably the parent of both holders involved. I still need to confirm that `bubbleLayout`, `avatarView`, `dateText` and the other fields are declared there and not only in the subclass, and that the `linkImage` holder really extends it.

So I pull the lookups, the colouring and the `bubbleLayout` click into one method on that base holder, and make `onLinkPreviewClick` a non-private method there. The first holder calls the new method where the block used to be. It keeps its own `actionIcon`, `avatarView` and `avatarBadgeView` listeners, which depend on fields the method has just filled. The `linkImage` holder calls the same method after `setupLinkHandler`. Each view stays null-checked, so a layout that lacks, say, the date view or the bubble simply skips that step, as it does today.

The click handler keeps reading `getBindingAdapterPosition()` when the tap happens, not when the listener is attached. A recycled row then opens the link of the item it currently shows. It also still opens a link only when `getExtraDataObject().getLinkPreview()` is non-null. A plain text row that happens to use a layout with a bubble will get the listener, but a tap on it does nothing unless the item carries a preview. It is worth checking that these rows' existing handlers don't already consume taps on the bubble in a way the new listener would override.

Nothing else in the adapter should need to change for this. `onShareClick` and the other handlers stay in the first holder as they are. The comment about null checks now sits with the shared method, since it holds for every link holder that uses it.

The test needs to show both directions and the tap. On a 360x760 screen, omid sends a link to one channel, and sara sends a link to another by pressing Send. Both rows should show their card's `site_name_text` with the channel's name, "Tabriz books" and "Tabriz bazaar", and her message should show as sent. After the list settles, a tap on her row's `layout_link_preview` should lead through `LinkActivity` to `ChannelProfileActivity`, where "Tabriz bazaar" is shown. This pins down that the card is reachable in the row that previously lacked the listener.